Our table classes talk to the database through PooledConnection using oddly suffixed methods: prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2. This includes the cluster election code, the state map table, the property store and the RID allocation table. The names are unclear, don't match the standard JDBC vocabulary everyone knows, and make the data-access code harder to read and review. We want every caller to use the ordinary method names, with no change in behaviour. Master election, heartbeats, inserts and batch copies should all work exactly as before.

In ClusterElectionTable, the master election runs on a PooledConnection. It enters serializable isolation, saves the prior auto-commit flag through getAutoCommit2, and turns auto-commit off with setAutoCommit2(false). It then queries the "master" row with prepareStatement2 and either inserts a row or updates the heartbeat. It finishes with commit2. The other tables use the same suffixed calls: StateMapTable in its delete, select, update and the INSERT…SELECT copy where it toggles auto-commit, ArtStatePropertyStore, and RidAllocationTable.

The goal is to use the plain names consistently: prepareStatement, getAutoCommit, setAutoCommit and commit. I'm renaming at the call sites, not adding wrappers or keeping both spellings, because two parallel APIs would leave the confusion in place. PooledConnection probably needs its methods renamed or exposed under these names, and I still need to check it. The main risk is a wrapper method that changes semantics, for example how SQLException is handled, wrapped or declared. Some callers, such as RidAllocationTable.insert and StateMapTable.prepareInsert, don't declare SQLException. So the renamed methods must keep whatever exception signature the suffixed ones had, or those callers won't compile. I also have to grep the whole project for any remaining "2" suffixed calls, since more files use them.

For tests, the election path should be pinned down. With no row, the node inserts itself as master. With its own row, it updates the heartbeat and commits. In both cases the saved auto-commit flag should be restored afterward. The StateMapTable copy should still toggle and restore auto-commit.